Three date-check helpers in DateUtil (the ones that decide "is today", "within five minutes" and "within N hours") store the parsed input date's day in a variable called nowDate and the current date's day in one called timeDate. The names say the opposite of what they hold, which misleads anyone reading or changing the logic. The names should match their contents, and behaviour must stay the same.

In each of the three methods, str2Date turns the input string into sDate, and nDate is the current time. Both are passed through getDay, but the day of sDate goes into nowDate and the day of nDate goes into timeDate. The result is still correct, because the only use of the pair is nowDate.equals(timeDate), and equality does not care about order. The later checks use sDate and nDate directly: the isYeaterday(sDate, nDate) call, the five-minute window and the hourNumber window. So the naming bug does no harm yet. It becomes a trap the moment someone adds an ordered comparison or reuses nowDate thinking it means today.

The smallest fix is to keep each name and swap which getDay result it receives, so nowDate comes from nDate and timeDate from sDate. Renaming the variables would also work but would touch more text for the same result. I leave the equals call and the rest of each method as they are, since their meaning is already right. The odd name isYeaterday is unclear, but renaming it is out of scope. Tests should confirm that behaviour is unchanged: a timestamp a few minutes earlier today still counts as today and within range, and a timestamp from another day returns false from the "is today" check.